In Gallery178413, the code that saves a wallpaper keeps its target folder, "Anonymous Wallpapers" under Pictures, in a local named dirreturn. That name says nothing about what the variable holds and makes the save logic harder to read. Give it a name that describes it. Behaviour must not change: same folder, same creation, same unique file naming.

The save routine builds a File for the Pictures/"Anonymous Wallpapers" folder. From Froyo on it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Before that it joins getExternalStorageDirectory, "Pictures" and the folder name by hand. It then creates the folder with mkdirs if it does not exist, takes the absolute path, and passes it to uniqueFileName with the name and suffix. The local holding that File is called dirreturn, which reads like a return value rather than a directory. I am renaming it wallpaperDir. This matches the other renames going in alongside it, such as helper to adManager, wallpaperHelper to imageCache, and asssetFd to assetFd.

This is a pure local rename inside one method. No field, signature or string changes, so nothing outside this block needs updating. The only thing to check is that every use gets the new name: the two version branches, the exists/mkdirs check, and getAbsolutePath. No new test is needed. Existing behaviour, meaning the same output path and directory creation on both SDK branches, should pass unchanged, and a clean compile confirms that no reference was missed.